The monthly heart-rate view shows stale data. When a newer response leaves out some days, those days keep the values from an earlier load, so the chart mixes old and new months. When parsing the server response fails, nothing happens: the user sees no message, and any fields parsed before the failure are half-updated and then drawn anyway. Only the days in the latest response should appear, and the user should be told when loading fails.

Right now `dataFloatArray` is a 32-slot array indexed by day of month minus one, and nothing ever clears it. The parsing loop over the "info" array writes only into the slots of days present in the current response. Any other day keeps whatever an earlier response put there. The surrounding catch block is empty, so an exception partway through parsing (for example, a missing "info" key) is swallowed. Fields like `upMeasuredate` that were already assigned keep their new values, and execution then falls through to the view refresh. I think the cleanest fix for the stale days is to give `dataFloatArray` a fresh 32-slot array just before the loop. That keeps the existing indexing and avoids a manual zeroing loop.

I place the reset after the "info" array is fetched, so a response without "info" throws first and leaves the previous array alone. That fits the new failure path. In the catch, I show the existing `text_myreport_getDatafail` string as a long toast through `UIToastUtil`, but only when `getActivity()` is non-null, since the fragment may already be detached. Then I return early so the views are not refreshed with partial state. Status -1 or 2 still leaves everything untouched. I also update the two comments that describe the never-cleared array and the swallowed exception. Tests should cover two cases. First, a second response with fewer days leaves the missing slots at zero. Second, a malformed response shows the toast and does not refresh the views.